The navigation direction classes, including SydaFenDirections, implement an unclearly named interface, j2.v_2, with opaque methods a() and b(). This means they cannot be passed to standard Navigation component APIs. They should implement androidx.navigation.NavDirections directly, so callers can navigate with them as usual and the code is readable.

Right now SydaFenDirections implements j2.v_2. It exposes a public val actionId and separately overrides b() to return it, and it overrides a() to build a Bundle with "sort_id" and "sort". The same pattern appears in some of the sibling directions classes, while others return the id straight from b(). Because the interface is not NavDirections, these objects probably can't go straight to NavController.navigate. NavDirections declares actionId and arguments as properties. So I make the existing actionId field the override, which removes the redundant b() wrapper, and turn a() into an arguments getter with the same body.

I keep the bundle contents exactly as they are. The no-arg constructor defaults of -1 and null stay. A null sort still gets stored under its key. I do the same conversion in every directions class. Any callers that still use a() or b() need a look, and the j2.v_2 interface may no longer be needed. A test should check actionId, the bundle keys and values, and the null-sort case.